The bottom sheet dialog class and its members have unclear names (the class is `a_2`, and the sheet's behavior is reached through `g()`). Callers and tests can't tell what they use. I want the class exposed as `BottomSheetDialog`, with a readable way to get its behavior, so code that shows, hides or cancels bottom sheets is understandable. Behavior must stay the same.

The dialog class is being renamed to `BottomSheetDialog`. Its fields and helpers are getting descriptive names: `behavior`, `container`, `cancelable`, and `ensureContainerAndBehavior` for what was `f()`. Literals such as 5 and 1 are replaced with `BottomSheetBehavior.STATE_HIDDEN` and `Window.FEATURE_NO_TITLE`. The comment in the callback already says state 5 means hidden, so cancelling on that state should not change.

This test still builds `a_2(activity, 0)` and defines its `sheet()` extension on `a_2`. It also hides the sheet through `g().setState(...)`, so it will not compile once the class is renamed. I'll point the `show` helper's return type, the constructor call and the extension receiver at `BottomSheetDialog`. The accessor that was `g()` is probably now `getBehavior()`, which Kotlin reads as `behavior`, so the hide case uses that. Other callers of the old names still need a look. The test keeps covering the same contract. When the behavior is set to `STATE_HIDDEN` and the main looper is idled, the dialog should stop showing, and the touch-outside and dismiss-action paths should cancel it as before.